Validating a freshly entered PIN in the create-PIN screen depends on a String extension, isValidPin. The validation rule should live in one place that this screen and other PIN screens can share, so the rule stays consistent across the auth lock flow.

In CreatePinCodeViewModel, two places check the PIN with the isValidPin() extension. One is the digit-entry handler: after appending a symbol and updating numberOfEnteredSymbols, it calls onPinCodeFilled when the check passes. The other is onPinCodeFilled itself, which forwards to createPinAutomate or reports a NumberFormatException with the "only numbers" string. The rule itself sits in an extension whose location I need to look up. I plan to replace it with a shared isValidPin(pin) function that the view model can call directly, probably through an interface or helper it already has or inherits, so other PIN view models can use the same check.

The call sites change only in form; both keep their branching, and the length guard in the entry handler still compares against 4. I still need to check where the new function lives, remove or redirect the old extension, and update every other caller so the project compiles. A test should confirm that a four-digit numeric PIN reaches createPinAutomate and that a non-numeric string triggers onError.